The customer-info sync is hard to read and check. The token gate reads a field called apiToken, while the authenticate callback stores the token it receives under accessTokenExpiryInSecond, so the sync may never see a token at all. Calls on the API client, the request body and the endpoint class use one-letter names. I want one consistently named access token, and readable calls, so the flow can be checked and maintained.

Today ScreenActionRunnable sends customer info only when there is a current user and BelritoApplication.instance.apiToken is non-null. It puts that token on the shared ApiClient through l(), fills a CustomerInfoRequestDto through b() and a(), writes a random x-shopney-request-id into the client's default header map, and then calls b() on ApplicationConfigEndpointsApi with a CustomerInfoCallback. AuthenticateCallback, meanwhile, writes the value from the authenticate response into accessTokenExpiryInSecond, so the field that gates this code is probably never filled from that path. I am making accessToken the single field. The callback stores the response token there, and every reader uses it too: this runnable and the runOnMainThread calls in ActionRunnable2. The descriptive accessor names are setAccessToken, setName, setEmail, defaultHeaderMap and the callback's progress methods. Renaming at the call sites only keeps behaviour the same except for the token field, and the header still lives on the shared client.

One thing still needs a look. The async method this code calls on the endpoint class turns out to be named deleteAccountAsync, which is an unclear fit for a customer-info sync, so I want to confirm which endpoint it really hits. A test should pin down that the request is skipped when the user or accessToken is null. It should also check that, after a successful authenticate, the request carries the token and the request id header.